The startup class no longer builds against the helper libraries it depends on. The A/B testing manager and its listener, the material level manager, the persisted launch record, the Firebase remote config type and the ad manager's init signature now have readable, descriptive APIs, but startup still calls them through short names whose meaning is unclear. Startup should compile again and behave exactly as before: same A/B pull and refresh, same material loading, same "active 3 times in 7 days" report, same ad initialisation and remote config handling. This matters because nothing launches until it builds.

Right now the startup manager registers an A/B testing listener by calling `ABTestingManager.a` with an anonymous `b`, overriding two methods both called `a`. One takes a success flag and a JSON string and submits a `pullABTestData` task. The other takes only a string and does nothing. Startup then logs the code string through `ABTestingManager.b` and triggers a fetch through `ABTestingManager.d`. The launch-loyalty tracking reads and writes `LaunchRecord` fields `a`, `b` and `c`. `onRemoteConfigSuccess` takes `com.google.firebase.remoteconfig.b`. From the bodies, those three fields clearly hold a start time, a launch count and a "reported" flag. None of these names say what they are, and the libraries behind them now expose descriptive names, so every one of these call sites fails to compile.

The fix is mechanical, and I want to keep it that way. The listener becomes `ABTestingListener`, registered through `setListener`. The two callbacks become `onComplete(boolean, String)` and `onSuccess(String)`, and the bodies stay as they are. The code-string log uses `getCodeString` and the fetch uses `refresh`. `MaterialLevelManager.getInstance(...).init(...)` becomes `obtainInstance(...).load(...)`. The record fields become `timestamp`, `count` and `reported`. The remote config parameter becomes `FirebaseRemoteConfig`, which matches what `RemoteConfigListener.onRemoteConfigFetched` now receives. I'm not going to add adapters or keep the old names around as aliases. The old names carry no meaning, and keeping both would just leave two ways to call the same thing.

The ad manager call is the one spot that isn't a pure rename. `AdManager.init` takes a String in its second position. I'm wrapping `com.renvozo.library.k.d.a.b()` in `String.valueOf` so the argument is a String whatever that helper returns. I'll leave that helper and the `com.renvozo.library.k.g.b` call alone, since their names are still unclear and outside this cleanup. One edge case needs a look. If `b()` can return null, `String.valueOf` passes the literal "null" instead of null. I need to check whether the ad side treats that differently from an empty or missing value.

The bigger risk is `LaunchRecord` persistence. The record is stored as JSON and read back with `GsonUtils.fromJson4`. If the class doesn't pin the old serialized names, a record saved before this change parses with `timestamp` 0, `count` 0 and `reported` false. The count then becomes 1 after the increment, and the week check sees a window far older than seven days, so it resets. That costs at most one restarted window, but a user already reported in the old window can be reported again once the new window reaches three launches. Still, I need to look at whether `LaunchRecord` keeps the old keys so existing users carry their window over.

The loyalty logic itself must not move. A missing or unparseable record starts at count 1, unreported, timestamped now. A window older than `7L * 24 * 3600 * 1000` ms restarts at count 1 without reporting. Otherwise, once the count reaches 3 or more and `reported` is false, the "active 3 times_7days" event fires once and the flag is set. The record is saved on every launch. The A/B callback still does its work on `TaskExecutor.submitFast` rather than the caller's thread.

Tests should pin the launch-record paths: first launch, third launch inside a week reporting exactly once, a fourth launch not reporting again, and a stale window resetting without a report. They should also cover parsing a record written with the old field keys. For the rest, a build plus a check that the A/B listener's `onComplete` still schedules the pull task is enough. The remote config handler keeps resetting `ABTestCache` flows and logging `default_firebase_suc`.